On the update-all screen, an update whose small icon URL cannot be converted is never downloaded and no progress listener is attached, so it sits there forever. Also, a finished install and a failure while handling the download URL do not mark the item as done, so the batch looks stuck. Every update should run and always reach a finished state.

At present the whole download-and-notification block runs only when `Utils.ConvertToUrl(prod.icon_small)` returns a URL. The icon is cosmetic, but a bad URL quietly skips the download and the listener registration. I'll make the block run every time and compute the bitmap conditionally, null when the URL fails. I still need to check that the notification code copes with a null large icon; it probably does. I'm keeping the existing block and not splitting it into a separate function, because the only thing that should depend on the URL is the bitmap.

In the state switch, case 4 decrements `downloadCount` and removes the item from the adapter, but it never moves the item's installation phase forward. I'll call `updateInstallationPhase(pu, InstallPhase.FINISHED)` there. The catch around `installUpdate` currently swallows the exception with no trace. Instead it should log the error, set install state 6 (the switch already treats 6 and 7 together, probably as failure), refresh the adapter, and mark the phase FINISHED so the batch can move on. Tests should cover three cases: an item with an unconvertible icon URL still downloads; an exception in `installUpdate` leaves the item in state 6 with its phase finished; and reaching state 4 finishes the phase.